The favorites store refers to its date-time types through unclear names, `f_2` and `q_2`. The domain models now use ThreeTen's `LocalDateTime`, and this store should match them. That keeps the favorite's `addedDate` type-consistent with `VenueDetails` and readable, without changing how favorites are stored or sorted.

In `add()`, the store copies the incoming details with a fresh `addedDate` built from `f_2.E(q_2.f)`. Judging by the same expression in the image gallery's "now" check, this is probably the current local time at a fixed offset. That one copy is written to the database and then inserted into the cached list, so the row and the cached item match. Models such as `City`, `ImageBase`, `FeedImageData` and `LocationDto` are moving to `org.threeten.bp.LocalDateTime`. If this store kept the old imports, it would build an `addedDate` of a type that may no longer fit `VenueDetails`. I still need to check that `VenueDetails.addedDate` is declared as `LocalDateTime?`.

I am only swapping the imports to `LocalDateTime` and `ZoneOffset` and leaving the member calls `E` and `f` as they are. Their names are unclear, but renaming them goes beyond this task, and the gallery code uses the same calls. A test should pin down two things. After `add()`, the cached item and the database row carry the same `addedDate`. The sort order for the current `FavoriteSortOption` is also unchanged.